The refresh header views, WebViewCjktRefreshView and CjktRefreshView, set up their frame animation twice. The constructor does it, and when the view comes from XML, onFinishInflate does the same work again. The second pass repeats the lookup and resets the background for nothing, and it makes it unclear which copy of the setup counts. The setup should happen once, and the views should work the same whether built in code or inflated from XML.

The constructor already adds the cjkt_refrsh_header layout, looks up iv_frame_ani and sets R.drawable.refresh_header as its background. It then casts that background to AnimationDrawable and stores it in frameAnimation. An inflated view runs its constructor too, so the onFinishInflate override only repeats that lookup and cast. It also replaces the background with a fresh drawable, which probably orphans the instance the constructor just stored. I'll drop the onFinishInflate override in both views rather than moving the setup into it. The fields have to be ready for views built in code as well, and onFinishInflate does not run for those.

The fields' doc comments need to say they are set only in the constructor. The stale note in CjktRefreshView's onRefresh goes too. The assumption that refresh_header is an animation list still matters, so I'll add a short comment on the cast in the constructor. A test should check that frameImage and frameAnimation are non-null for both a view built in code and an inflated one. It should also check that onRefresh and onComplete work on both without throwing.